When a VE table cell is edited by typing a value with a decimal comma, such as "62,7", the table doesn't reliably end up holding that value. The entry field accepts the comma, so users in comma-decimal locales should see it stored, rounded to the table's whole-percent steps.

The cell entry dialog for a table editor comes up when zCellValue is clicked after fab_edit has selected cell (0, 0). Its text field evidently lets a comma through as the decimal separator. Whatever parses that text on the positive button probably expects a period, so "62,7" is likely rejected or misread, and the cell doesn't end up at the intended value. I need to look at the parsing path in the dialog's positive handler and make it read the comma as a decimal point before the value is rounded and written to the MapValue.

Only the test is in scope here. It should type "62,7" into the dialog obtained through ShadowDialog, press BUTTON_POSITIVE, and idle the main looper so any posted write runs. Then it checks that veTable holds 63 at (0, 0). That value follows from the table's whole steps of 1 %, with 62.7 rounding up. This checks both the comma handling and the step rounding.